The message detail screen's binding code, like several other screens, is cluttered with redundant casts such as (CharSequence) on values passed to setText. They add noise and make the code harder to read. Clean them up without changing what the screen displays.

In bindDetail, each TextView gets its text through a (CharSequence) cast. That applies to the notice title, the notice content and the formatted create time. The getters probably return String, and DataUtils.formatTimestamp probably returns a String as well. If so, the casts do nothing, because String already is a CharSequence and setText(CharSequence) accepts it directly. I'll drop the casts and fold the wrapped create-time call onto one line. The null checks on each view, the String.valueOf on getCreatetime and its comment all stay as they are.

I should confirm that no getter returns Object or some other type that would send setText to a different overload once the cast is gone. The same cleanup is going on in the adapter and other activities, so this is part of a wider pass and not a fix for a bug. No behaviour should change. A check only needs to pin down that title, content and formatted time still show the same text as before.